Wallet entries keep the card's last four digits as text, while the payment-method code that reads them treats them as a number, so the display helper and its callers disagree on the type. Wallet items also can't say whether the user may remove them, and the eCash (Fortress) account must never be removable.

WalletItemBypass stores last4 as a String and fills it from the final four characters of the card number when the number has at least four. CardDisplayHelper is moving to a numeric last4: it treats a value of zero or less as "no digits" and formats with %04d, so leading zeros come back. To match, I change the field, getter and setter to int and parse the substring with Integer.parseInt. That call assumes the last four characters are digits, which card numbers here should be. Keeping a String and converting at each caller would spread the conversion around, so the type change belongs in the model.

I also add a check on the item for whether it may be deleted: anything whose cardType is not "fortress". The string comparison puts the literal first, so a null cardType counts as deletable. Anything that serializes last4 or calls setLast4 with a String probably needs a look. Tests should check that a number ending in "0042" gives 42 and displays as "0042". They should also check that a fortress item reports it cannot be deleted, while card items and items with a null cardType report that they can.